The confirm-phone action screen carries its own copy of the phone-number form, separate from the app's other phone form, so the two drift apart. I want this screen to use the shared phone form, with the country picker, Done key and send-code button working as they do now. It should also close properly: skipping from the phone form should close the screen, and a successful code check should report success and close. The code screen's success dialog and done button also need a way to reach the hosting screen.

Today ActionConfirmPhoneActivity builds a ConfirmPhoneFragment for the phone step. It is created once in onDragEnded, tagged with screenName "confirm_phone" and swapped into R.id.frameLayout. The code step is a CodeVerificationFragment2 driven by an anonymous CodeVerificationFragment2.Listener. On success that listener sets RESULT_OK and calls finishAction(). When the country picker returns on request 901, onActivityResult writes the flag into the fragment's flagImageView and the "A2 +code" text into its countryCodeView. The helper listeners (PhoneCountryClickListener, PhoneEditorActionListener2, EnableOnTextWatcher, PhoneVerificationClickListener, SendCodeClickListener2) are all typed against ConfirmPhoneFragment, and two of them call ConfirmPhoneFragment.sendVerificationCode.

I am moving the whole flow onto PhoneFragment. The activity field, the construction in onDragEnded and the local in onActivityResult all change type. The view fields there are named flagImage and countryCodeText, so the country handler writes to those. The rest of that handler keeps its logic: the 901 and extras check, the isAdded guard, the blank-URL skip so the flag keeps its current image, the flag_no_country placeholder and error drawables, and the A2 plus plus_country_code formatting. The helper listeners each need the same retyping, and sendVerificationCode is now called on PhoneFragment. Anything else in the project that still names ConfirmPhoneFragment will need the same change.

PhoneFragment offers a skip path, so the activity needs an onSkip. I mark it @Override because it is probably declared on DragCallback or on BTActionActivity; I still need to check which. I keep it simple: log "onSkip()" and finish(). It does not set RESULT_OK, so a skip cannot pass for a verified number.

For the success case I use plain finish() after setResult(RESULT_OK) instead of finishAction(). The result order stays the same, so the caller still sees success. Whether finishAction did extra bookkeeping that the caller relied on still needs a look in BTActionActivity before I commit to that swap.

The code form's success dialog and its done button need to reach the activity. An anonymous Listener captures the activity, but nothing outside this class can get at it. I could give CodeVerificationFragment2 a separate callback, or have it cast getActivity(). Instead I add a small public abstract static nested class that implements the Listener and holds a public final reference to the activity. The existing anonymous listener subclasses it, so onVerificationSuccess stays in place, and the fragment or dialog can check for that type and use the activity field. Being static, it holds only the reference it is given. The codeFragment and phoneFragment are still built once and reused when switching, so each listener keeps the same activity for its lifetime.

Tests should cover the following. A successful verification leaves RESULT_OK set and the activity finishing. onSkip finishes without setting RESULT_OK. A 901 result with A2 "US" and code "1" puts "US " plus the formatted plus_country_code into countryCodeText. A blank flag URL leaves flagImage untouched. A result that arrives while phoneFragment is null or not added changes nothing. The listener handed to the code fragment exposes this activity.